The note screens need to save pictures that the user attaches to a note. They also need to find those pictures again by name and check whether one is already stored. Today the image helper can only decode files. It has nowhere to put a note picture and cannot say where one lives. Note pictures should be kept as JPEG files in a per-app note folder on the device.

The bitmap helper today only reads. It decodes an image file subsampled to roughly the requested size, or returns null when the file can't be read, and it can load a file's bytes. The note code, which is arriving alongside with its provider, manager and a compressBitmap that limits the longer side to 1280 pixels, stores picture names in columns such as note_small_picture and note_origin_picture. Nothing maps those names to files. I'll add name-based helpers on the same class so every caller resolves a name the same way. The folder is the app's external files dir named "note". Where that returns null, for example when external storage is unavailable, I fall back to a "note" folder under internal files and call mkdirs on the chosen folder before returning the path.

Saving compresses to JPEG at quality 80 and closes the stream in a finally. Any IOException is logged through Logger2 and reported as false rather than thrown, so a UI caller only checks a boolean. exists uses isFile so a directory with that name doesn't count. getFileSize throws for a missing file instead of returning 0. A test should save a bitmap, see exists become true, and get a positive size back.